The containment provider for naming standards still reports the standard's rules as children, even though the naming model no longer holds rules on a standard. A standard's contained elements should be the inherited ones plus its glossaries, including nested sub glossaries, so navigation matches the model.

Today getContainedElements in NamingStandardContainmentProvider starts from the inherited children, adds everything from namingStandard.getRules(), and then adds getGlossaries(). The naming model no longer gives a standard any rules, so that call has nothing correct behind it. It either fails to compile or reports stale content. The provider should simply stop asking for rules. I don't need to replace it with some other lookup, because nothing in the model takes that place. The Javadoc and the inline comment both still mention rules, so they need updating to say the standard holds only glossaries, with a note explaining why.

The order stays as it was: inherited elements first, then glossaries. The glossary part is unchanged. Other places that reference NamingStandard rules probably still need a look. A test should create a standard with one glossary attached through setNamingStandard and check that the contained elements are exactly that glossary. It should also check that getGroupId still returns "core.NamingModel.NamingStandard".